The phone-edit screen's view model still calls the old static helper objects PhoneNumbers and TextUtils2 to parse, format and compare phone numbers. The rest of the app is moving these helpers to extension-style calls, so this screen uses a different style from its neighbours. Bring this screen in line with the new helpers. Loading the phone country, E.164 formatting and the "unchanged number skips the update" check must behave exactly as they do today.

Right now PhoneEditViewModel reaches into two utility objects. loadPhoneCountry passes user?.phone.orEmpty() to PhoneNumbers.getRegionAndCountryCode and destructures the result into region and countryCode. savePhone builds the E.164 string with PhoneNumbers.formatE164(newPhoneNumber, newCountryCode). It then compares that string against TextUtils2.removeSpaces of the stored phone, and only calls updateUserProfileUseCase when the two differ. The helpers now exist as receiver-style functions in app.dispatch (formatE164, getRegionAndCountryCode) and app.util (removeSpaces). The registration and OTP view models are switching to those too, so this file should follow. I'm not adding a local wrapper or keeping the object calls for this screen alone, because that would leave two conventions side by side.

The edits are mechanical. I swap the imports and move the first argument into receiver position. getRegionAndCountryCode keeps returning something destructurable into a pair. The null-user and null-phone case still goes through orEmpty(), so an empty string is parsed, as the comment promises. I need to check that formatE164's parameter order survives the move, with the number as receiver and the country code as argument. If the two got crossed, the comparison would silently always differ and trigger needless updates. Tests should pin three things: that saving the same number, even with spaces in the stored form, skips the update; that a different number sends the E.164 form; and that a null phone yields the same region and code as before.